The Compose dispatch lambda no longer builds: it still points at the old header-names holder and an old download-row composable, both of which have moved or been renamed elsewhere. It should resolve against their current homes, so the header handling and the download list row keep working with no change in behaviour.

Today this file imports HeaderNames from the http package and reads its ALL array inside the header-callback case. The Transfer-Encoding check compares header names case-sensitively with equals, and that comparison should stay as it is. The header-names holder now lives in app.headers and exposes its array as names. ComposeMultiLambda needs the same import and field switch, so both files move together. I could add a forwarding shim left behind in http, but that keeps two sources for one list, so I would rather point both callers at the new class directly.

The kind-4 case calls DownloadScreen.itemRow(item, Function0, composer, flags). The row is now DownloadScreen.showTaskRow, and its parameters are typed Z5.a_2 and L.p_2. What those names mean is unclear. I still need to check that the argument stored as arg2, and the composer, really are those types, or the casts will throw at runtime. A test should confirm that the header lambda sees the same name list as before and that kind 4 renders a download row with its callback.